On the Games tab, pulling to refresh a day with no games leaves the refresh spinner turning forever, even after the loader has answered. Also, tapping the button that clears and reloads a day's games can leave the list out of step with what was loaded. The spinner should stop once loading ends, and reloads should show the right games.

The refresh path in HomeFragment cancels the day's pending requests, turns on mSwipeRefreshLayout, clears partidosList and notifies the adapter. Per its comment, only the first loader response that reaches the games array turns the spinner off, so an empty day never does. hideLoading already dismisses pDialog and hides mLoading when the loader answers. I will also call setRefreshing(false) there so the spinner and the loading panel always end together, and I will update the comment. A second setRefreshing(false) on a spinner that is already off does no harm.

The click handler assigns a new ArrayList to partidosList just before clearing it. The adapter probably still holds the old list, so clear and notifyDataSetChanged act on a list it never sees, and new games go into a list it never shows. I will drop that assignment and clear in place, but I still need to check how the adapter gets its list. Tests should check that the spinner stops on an empty day, and that after a reload the day's games show and stale ones do not.